In the statistics screen, the code that pads the graph with zero-minute days uses vague local names. The placeholder record is called `graphRecord1` and its formatted date is called `dates`. They sit right next to the real `graphRecord`, so it is easy to confuse the filler entry with the actual data point. The plural `dates` also suggests a collection when it holds a single string. Both filling loops should use names that say plainly they build an empty day and its date label. Graph behaviour must not change at all, so the readability gain carries no risk.

Two places in StatisticsActivity fill in missing days. The first fills gaps between an earlier point, `oldGraphRec`, and the current `graphRecord`. It steps `calendarForFilling` forward one day at a time, formats the date with a "dd.MM.yy" SimpleDateFormat in the `timeId` zone, builds a GraphRecord with 0 minutes, and appends it to `graphRecordList`. It then appends the real `graphRecord` after the loop. The second, inside a loop running from 1 to `difference`, adds trailing empty days after the last record, incrementing `count` before each one. In both places the filler is held in `graphRecord1` and the label in `dates`. Those names say nothing about intent, and `graphRecord1` versus `graphRecord` is an easy misread when you are reasoning about which entry carries real minutes.

I'm renaming the locals to `emptyGraphRecord` and `emptyDate`. That matches the existing comments, which already speak of adding days "with 0 minutes", and it keeps the pair visibly linked. I considered pulling the shared body into a helper, since the two loops nearly duplicate each other. However, they handle `count` differently: the first loop's handling isn't fully visible in this hunk, while the second increments `count` before constructing the record. Merging them risks an off-by-one shift in the x-axis indices. A pure rename is the safer change. The SimpleDateFormat being recreated every iteration is also left as is, because it is out of scope.

All changes are local-variable renames inside the two blocks. The declarations and every use within each loop must change together, and nothing outside depends on these names. Arguments, ordering, and the `count` updates stay untouched. Any existing test that checks the filled list's size, counts, date strings and zero minutes for a gap should pass unchanged. A quick manual look at a graph with missing days should confirm it still renders identically.